The key-chain tool leaks file handles on both its save and load paths. If writing or reading the object throws, for example because the object isn't serializable or the file is corrupt, the file and object streams are never closed. On save, the underlying file stream is also closed before the object stream wrapped around it, so buffered bytes can be lost or the final close can fail. Saving should close the streams in the right order. Both save and load should release their streams on every path while keeping the existing true/false and null results.

In the save path, the code creates a FileOutputStream and an ObjectOutputStream inside the try and writes the object. It then calls fos.close() before oos.close(). The object stream may still hold bytes in its buffer and will try to flush them into a stream that is already closed. That can throw, which flips result to false even though the write looked fine, or it can leave the file truncated. Whenever anything throws before those closes, such as writeObject on a non-serializable value, neither stream is closed. The load path has the same shape: the FileInputStream and ObjectInputStream are locals created inside the try, so if construction of the object stream or readObject fails, fis stays open.

My plan is to declare both streams as null before the try so they can be seen in a finally block. On save I will close the object stream first and the file stream second. In finally, on both paths, I close each non-null stream in its own try/catch that ignores failures, so a failing close never hides the caught exception or changes result/data. Closing a stream that is already closed is harmless, so the explicit closes inside the try can stay. Try-with-resources would be tidier. However, the body mixes in helper calls like pickNeighbor, interleaveMarkers and compactChars between creating and using the streams, and the language level this project targets still needs a look. An explicit finally keeps the existing order and structure intact.

A test should cover a save followed by a load that returns an equal object. It should also check that saving a non-serializable value returns false and leaves no open handle, so that deleting or rewriting the file afterwards succeeds. Finally, it should check that loading a corrupt file yields null.